The saved-pages list screen keeps refreshing itself forever, even after the user leaves it. That holds on to the closed screen and keeps querying the database in the background. The refresh also swaps the list contents on a background thread while the list may be drawing them, which can make it crash or show stale rows. Deleting an entry leaves the database helper open. The list should refresh only while the screen exists, update its rows safely, and release the database after a delete, as the sibling list screens should too.

Right now `RefreshThread` loops on `while(true)`, sleeping a second and calling `adapter.reloadData()`. The interrupt is caught inside the loop, so nothing ends the thread. It outlives the activity, keeps a reference to it and the adapter, and keeps opening a `BookmarkStore` every second. `reloadData()` also assigns `entries = store.loadLastEntries()` on that background thread and only posts `notifyDataSetChanged()` to the UI thread. So the ListView can see a new list before it is notified, and `getView` can index into data whose size no longer matches the last notified count.

I want to keep the query on the background thread but move the assignment onto the UI thread. I load into a final local and set `entries` inside the same runnable that calls `notifyDataSetChanged()`, so the data and the notice always arrive together. For the loop, I use the activity's `isDestroyed()` as the condition rather than relying on interrupts. The existing catch would swallow an interrupt anyway, and the check needs no extra state. One edge case: the check runs once per pass, so after the screen is destroyed one more reload can still post. That is probably harmless. In the delete handler I close `dbHelper` after the delete and before reloading, because `BookmarkStore` opens its own connection. The row-format comment is also wrong; entries hold id, title and url in that order.

The same pattern exists in the other list screens (first, second, history and bookmarks), and they need the same treatment. A test should check three things: the thread ends after the activity is finished, `entries` only changes on the main thread, and deleting a row removes it from the list right away.